The friend picker's layout code is hard to follow because its local variable names describe something other than what they hold. The stretching middle section is called a divider. The search row's params are named as if for a password field. The list container is called login. Several params objects are just numbered. Anyone changing the picker has to trace every view to learn what it is. I want each local named for the view it builds, with the picker looking and behaving exactly as it does today. Nearby code with similar throwaway names should get the same treatment.

The constructor of FriendPickerLayout builds the whole picker by hand inside nested blocks. It makes a header holding an inputs row, which has an ImageView with the png icon, the nameInput edit text and the "Tìm" searchButton. Below that is a middle LinearLayout with weight 1, which holds mainBody, then a vertical container, then a frame with the hint-colour background, and inside that the single-column friendGrid. Last comes a toolbar with the "Chọn tất cả" selectAllBox and the "Mời bạn" inviteButton. The structure is fine, but the names work against it.

The middle container is called divider even though it takes all the height the header and toolbar leave. The frame around the grid is divider2. The vertical container is login, although nothing here logs anyone in. The inputs row's params are passwordInputParams, and there is no password field. The image, name field and search button params are lp4, lps9 and lps8. The toolbar items' params are childLps4. These names were probably carried over from another screen's layout code and never updated. So a reader has to follow each addView call to learn what a variable is.

I will rename each one after its role: middle, listHolder and gridFrame for the containers; inputsParams, imageParams, nameInputParams and searchButtonParams for the header; toolbarItemParams for the toolbar. I could also break the constructor into helper methods, or tidy odd spots while I'm here. One odd spot is the inputs row: it gets its own params and is then immediately given lps, and the comment says that is deliberate so the header margins apply. I am keeping the change to names only. That way every call, value and ordering stays exactly as it is, and a reviewer can check it by reading alone. The double setLayoutParams on inputs stays, now using inputsParams. The toolbar keeps building a fresh params object for inviteButton under the same name. The Vietnamese comment explains why: the invite button needs its own margins (5dp vertical instead of 2dp) so it does not disturb the checkbox's params. Reusing one variable name for two separate instances is fine, because the second `new` means selectAllBox's object is never changed.

The edge cases here are about scope. Each new name has to be unique within its block and must not shadow a field. childLps is reassigned many times through the middle section, and I leave it as it is, since its reuse is already sequential. The fields friendGrid, nameInput, searchButton, selectAllBox and inviteButton are read elsewhere, so they keep their names. Only locals change.

The same cleanup fits the neighbouring code. In FriendAdapter, temp becomes friend. In FriendListCallback, gos, o and data1 become reply, item and pictureData. In MainActivity.restartGame, mStartActivity becomes launchIntent. In VTCPaymentActivity, the arg0 parameters become dialog and newConfig. None of these changes logic either. Any other files in the sweep still need a look to confirm they only rename as well.

A test should pin down that the view tree is the same as before. Root's children should be the header, the middle section with weight 1 and the toolbar, in that order. The grid should have one column and sit inside a frame with the hint-colour background. The toolbar's two items should have the margins they have today, and selectAllBox should start checked. If the tree and params match, the renames have kept behaviour intact.